The Volley response listeners, starting with the OTP-send listener on the registration screen, implement the raw `Response.Listener` type. Each one takes an `Object`, casts it to `String`, and builds log text and toasts in a roundabout way. I want them typed to the string responses they actually receive and written plainly, with the same behaviour, so they are easier to read and to maintain.

Right now `OtpSendResponseListener` implements raw `Response.Listener`. Its `onResponse(Object)` casts `obj` to `String` and keeps the literal "message" in a local `str`. It builds the log line with a `StringBuilder` and puts the toast in a temporary before calling `show()`. None of that indirection does anything. The raw type also hides the response type from the compiler, so a wrong request pairing would surface as a cast failure at runtime, not at compile time. I'll make it `Response.Listener<String>` and take `String response` directly. The log call will use simple concatenation, and the toast will be built and shown in one call with the "message" key inline.

Behaviour has to stay exactly the same. The progress layout is hidden before parsing, the log text stays "Send otp response=>" followed by the body, the toast shows the server message on success and failure alike, and the JSONException path is untouched. The other listeners have the same pattern and get the same treatment. Where each listener is registered should still be checked, to confirm it is paired with a request that delivers strings. A test should feed in success and failure JSON and check the toast text and which activity starts.